The employee app's startup code logs errors, plants log trees and builds its scoped singleton providers through calls with short, cryptic names such as jf.a_2.a.d, jf.a_2.a.m and u8.b_2.b. Nobody reading the class can tell which library a call belongs to or what it does, so reviewing startup, adding a repository or changing logging means guessing. These calls should name the logging and dependency-injection libraries they actually use, here and in the other modules that share the pattern. Runtime behaviour must stay exactly the same.

The application class does three kinds of work through opaque identifiers. In the RxJava error handler it records the throwable to Crashlytics and then passes it to jf.a_2.a.d. During startup it plants jf.a_2.a_3() when AppInfoChecks.isLoggingEnabled is true, and always plants AppLogTree, both through jf.a_2.a.m. In the location and employee domain setup every repository provider is built by handing a factory to u8.b_2.b, from locationRepositoryProvider through settingsRepositoryProvider. The code works, but the names say nothing about what the calls do.

From how they are used, the jf.a_2 calls are Timber. AppLogTree is planted through m, and the LogTree class elsewhere extends jf.a_2.c_2 and overrides a method with Timber's log signature, calling n for the tag and j to log. So m is Timber.plant, a_3 is Timber.DebugTree, and d with a single throwable is Timber.e. The u8.b_2.b wrapper around each repository factory is Dagger's DoubleCheck.provider, which memoizes a factory so that scoped repositories are created once. The same shapes turn up in other modules: u8.g_2 as the provider type, u8.d_2.a as InstanceFactory.create, u8.b_2.a as DoubleCheck.lazy, and F8.h_2 as the RxJava Function interface.

I want to call these library entry points by their real names. One alternative the code suggests is to keep the short names and add comments or typealiases that explain them. That keeps the extra layer and forces every reader to look up the alias, so I prefer to call timber.log.Timber and dagger.internal.DoubleCheck directly. I write them fully qualified rather than adding imports. That keeps the edit inside each call site and avoids clashing with names already imported in these large files. In one other file an import alias, Preconditions as s0_2, keeps the existing call sites compiling without touching them. Tidying the qualified names into imports can come later.

Behaviour has to stay the same, and this is where the risks are. The error handler must keep recording to Crashlytics before it logs, and the throwable must still be logged at error level, which Timber.e(throwable) does. DebugTree must still be planted only when logging is enabled, and AppLogTree always. Every repository that was wrapped must still be wrapped in DoubleCheck.provider, because dropping the wrapper on even one of them would quietly turn a singleton into a fresh instance on every get. That matters for shared state such as employeeStateProvider and sessionRepositoryProvider. In the provider class that builds DeviceRegistration, the second and third providers must become DoubleCheck.lazy and not provider, so they still stay unresolved until they are needed.

The same substitution has to reach every other module that uses these names. That means the address choose component, FrameBitmapProvider, MediaFilePicker, LogTree, ErrorHandler, NotificationCreator and probably more. Type declarations also change, such as u8.g_2 to dagger.internal.Provider and P8.a_2 to javax.inject.Provider. LogTree's override moves from i to log and its body uses tag and log, which must still match Timber.Tree's abstract method. Whether any module still uses the old names after this needs a full search, because a leftover one will either fail to compile or keep two paths in use.

A test should pin down that each repository provider in the employee domain component returns the same instance on two get() calls. It should also check that the RxJava error handler both records to Crashlytics and reaches a planted Timber tree. A small check on LogTree should confirm that a call without a tag is logged under constantTag. Finally, a debug build with logging enabled should show DebugTree output, and a build with logging disabled should not.